The ad-units merging code reads Remote Config snapshots through an opaquely named type, `fe.d_2`, and pulls the configs map out through a bare field `b`. Nobody can tell from reading it what a snapshot is or which part holds the key/value configs, and the defaults setup elsewhere uses a separate container type in the same cryptic style. I want the snapshot handling expressed with Firebase's own config container type and accessor, so the code is readable and consistent across the app.

Right now `AdUnitsPrefsMerger` takes a snapshot from `remoteConfigAccessor.g.c.c()`, typed as `fe.d_2`, and reads `ad_units` from its field `b`. When that key is missing, it falls back to a second snapshot from `g.d.c()`. A `JSONException` means "not found" in both places. A second read of `g.c.c()` is used to notify listeners by hand. The field `b` is plainly the configs JSON object, but nothing in the name says so. The snapshot type is really Firebase's `ConfigContainer`, which exposes that object through `getConfigs()`.

I plan to type all three locals as `ConfigContainer`, import it from `com.google.firebase.remoteconfig.internal`, and replace `.b` with `getConfigs()`. I prefer this to renaming the unclear type or adding a thin wrapper of my own, because the real class already exists and is what the fetch handlers return. The behaviour should not change. Null checks stay as they are, the missing key still yields null, and the fallback to the defaults snapshot still applies. This is only correct if `g.c.c()` and `g.d.c()` really return `ConfigContainer`, so I need to check those accessor signatures.

The same idea applies in `MainActivity`. There the defaults are built through `DefaultsContainer` with a viewpager-named builder whose field `b` gets set directly. That becomes `ConfigContainer.newBuilder()`, then `replaceConfigsWith(stringDefaults)`, then `build()`, and the now-unused `JSONObject` import goes away. I need to confirm that `replaceConfigsWith` parses the string and still throws `JSONException`, so that the existing catch still skips storing the defaults. I'd test three cases: `ad_units` present in the active snapshot, absent so the defaults snapshot supplies it, and absent from both so the value is null.